The code that announces the screen mirror video codec config does not build. Its serializer local variables use type names that do not resolve, and it reads the serializers module as a field. Sending the codec event to the mirror client must compile and work again.

In the dispatch lambda, after building the ScreenMirrorVideoCodec and storing it on encoderHolder, the code takes JsonHolder.json into a local typed SerializerFormat. It then reads serializersModule off it as a plain field into a local typed SerializerModule. Those type names don't match the kotlinx.serialization API, which names them Json and SerializersModule. From Java the module is reached through the getSerializersModule() getter, not a field, so this block fails to compile. The fix is to type the locals with the fully qualified kotlinx.serialization.json.Json and kotlinx.serialization.modules.SerializersModule and call the getter.

I use fully qualified names rather than imports. That keeps this repair local and avoids clashes with any similarly named types the file may already import. The module local is still unused, but I leave it alone. The encodeToString call with the companion serializer stays as it is, and so do the MirrorEvent send and the return. A useful check is that the sent MirrorEvent carries SCREEN_MIRROR_VIDEO_CODEC and JSON that decodes back to the same config and streamId.